The interstitial ad callback extends an unclear base class, c_2, and overrides two methods whose names, p and r, say nothing. That makes it hard to tell which ad events clear the current interstitial and trigger a reload. The callback should read as a plain handler for the ads SDK's fullscreen-content events, and its behaviour should not change.

Right now FullScreenAdCallback extends c_2 from androidx.activity.result. It overrides p, which logs "Ad dismissed fullscreen content.", and r, which logs "Ad failed to show fullscreen content." Both null out the activity's interstitialAd and call loadInterstitialAd. The log text and the javadoc already say what these are: the dismissed and failed-to-show events of a fullscreen content callback. So I'll extend the SDK's FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are.

This can't be done in this file alone. MainActivity's interstitialAd field has to become a real InterstitialAd, and other classes that extend or take c_2 get the same treatment, such as MarketUriBuilder and the banner loaders. @Override will catch a signature that doesn't line up. One thing needs a look: the SDK's failed-to-show method may take an AdError argument. If so, the override needs it, or @Override stops the file from compiling. A test should pin down that each event clears interstitialAd and starts exactly one reload.